The file detail dialog adapter no longer matches the shared code it depends on. The common utilities, the volume helpers and the detail bean have been reorganised, and several names the adapter calls have moved or been renamed, so it does not build against them. The adapter should build against the current shared code while the dialog behaves exactly as it does now: the same rows for files and folders, the same placeholder while counting runs, the same chip states, the same path text, and the same routing of SD card and other-volume paths to the OTG browser.

The adapter builds the rows of the file detail dialog from a FileDetailObserver.FileDetailBean. getBaseStatusIds and getPathStatusIds check isDirectory and hasChildren() to pick the string ids. The contains row and bindSize check isCancelable and show "being calculated" text until counting ends. Chips are inflated per child, shrunk with TextViewUtils.adaptFontSize(chip, 4), and checked and enabled only when the bean is not a directory. Path rows go through CommonUtils.getVirtualPath and then CommonUtils.formatRtlPath. The click handler uses VolumeEnvironment.isInVolumePaths and isInExternalSd to decide between the OTG browser and the generic browse action.

Several of those calls point at names that have moved in the shared code. The bean now exposes the flags as directory and cancelable. The SD-card check is VolumeEnvironment.isExternalSdPath. Font adaptation comes from COUI's COUIChangeTextUtil. getVirtualPath sits on AppState, while formatRtlPath and formatFileSize stay on CommonUtils. This is part of a wider reshuffle: the rename action observer now takes getDateAndTimeFormat from CommonUtils instead of AppState, and SuperAppHelper moves to getBuildBrand(), appContext, listFiles2 and selectByFeatureFlag. So the adapter just needs to follow the new names.

I will call the current APIs directly and not add aliases or forwarding helpers back into the bean or the utility classes. Shims would keep two names alive for the same thing and hide which one is right. The adapter's logic stays as it is. Only the receivers, method names and property names change, and the TextViewUtils import makes way for COUIChangeTextUtil and AppState.

The risk is meaning, not syntax. isExternalSdPath decides whether a path goes to the OTG browser, so I still need to check that it matches isInExternalSd for the same inputs, including paths under the SD root and the root itself. AppState.getVirtualPath should turn internal, SD and DFM paths into the same display text as before. The DFM branch still uses StorageUtils.isDfmPath to show plain text with no click. The null-safe chip checks compare detailBean?.directory == false, so a null bean still leaves chips unchecked and disabled, as before. The cancelable flag must keep its meaning of "counting still running", or the placeholder logic flips. Most likely this is the same property under a new accessor name, but I will check the bean.

Beyond this file, I need to search the project for remaining callers of the old bean accessors, isInExternalSd, TextViewUtils.adaptFontSize and CommonUtils.getVirtualPath. Other files in this round change too, and a leftover reference will break the build. I also need to confirm COUIChangeTextUtil is on the module's dependency path, which it probably is since COUIChip is already used here.

Tests should cover the following. A directory with children, a directory without children, and a file each produce the expected status id arrays from both getBaseStatusIds and getPathStatusIds. While the bean is cancelable, the size and contains rows show the placeholder, and after that they show the formatted size and counts. Chips are checked and enabled for files and disabled for directories. The origin path row, read from mimeType, and the parent-folder row both show the virtual, RTL-formatted path. Clicking a path on the external SD card or on another volume still routes to the OTG browser, and other paths use the generic browse action.